On the bookmark screen and the drug page, the add/remove bookmark buttons do not appear above the toolbar and bottom gradient. Users can't reliably see or tap them. Both buttons should sit on top of everything else, like the other overlay elements, and respond to taps.

In BookmarkView the layout is built by adding children to a FrameLayout in order: the InstructionView content, then the toolbar, then the bottomBar gradient. The addButton and removeButton get their padding and layout params here, but they are never attached after the gradient. FrameLayout draws and hit-tests later children on top, so the buttons are missing or buried under the overlays. The fix is to add both buttons as the last children, after bottomBar. I'll update the comment to list the buttons among the overlays. I prefer this over fiddling with elevation or bringToFront, because the existing comment already relies on child order.

I need to check that neither button is already added somewhere else, for example to the toolbar. If it is, a second addView throws an IllegalStateException. DrugPageView has the same structure and needs the same fix: add addBookmarkButton and removeBookmarkButton after the divider. A test should check that each button is a direct child with a higher index than the gradient view. It should also check that a tap in the button's area reaches the button's listener and not the content underneath.